Tapping a Thunder link in the web pop view should open the add-download dialog, and the download should be saved under the file name taken from the formatted link. Today that does not happen reliably. The dialog always works out the name from the URL it is handed, so a name supplied by the pop view has nowhere to go. The pop view also still calls drawer-animation, dialog and file-name helpers under names that no longer match those classes. The pop must slide open and closed as before, and the link must open in the dialog with the right name.

PopView runs a DrawerAnimation when the pop opens or closes. Each time it sets a duration and a callback, then starts the animation, and moves focus to the name text or clears it. For a Thunder link it builds a ThunderAddDialog, formats the URL with the thunder provider, and passes in that link plus a file name and an extension, both worked out by DramaUtils. Those names no longer line up with the classes. DrawerAnimation takes its callback through setCallback and is started with startDrawer. The dialog takes its link through setUrl. The file-name helpers are probably meant to live in app.url.FileUtils as getFileName and getExtension, not in DramaUtils. DramaUtils now appears to be about drama display: highlightMatches, formatDouble, buildSubtitle.

Renaming the calls alone is not enough. The dialog has to keep what it is given. I am adding setFileName and setFileExtension to ThunderAddDialog, and confirmDownload will use the stored name, falling back to FileUtils.getFileName(url) when it is empty. That keeps every other caller that never sets a name working as before. I considered letting the dialog work the name out from the formatted URL itself, but that puts provider knowledge inside the dialog. The caller already holds the formatted URL, so it is simpler for the caller to pass the name in. The extension is only stored for now. Nothing in confirmDownload reads it yet.

Edge cases: FileUtils.getFileName may return an empty string for a URL with no path segment. In that case the dialog's fallback applies. Focus behaviour and the animation's start and end positions stay as they are. Tests should check that a Thunder link opens the dialog with the formatted URL, and that the download is saved under the name from that URL. They should also check that an empty name falls back to the one from the URL, both on wifi and after the off-wifi confirmation.